The hall of fame leaderboard for a game shows its list starting at rank four. The ranks below the top three appear, but the top three players themselves appear nowhere: the podium area has no names. A player opening Block Drop's board sees Riya in fourth place and cannot find out who leads the game. The podium should show the names of the first three entries on the page in order, and tapping a name should open that player's profile, the same way a list row does. It should stay blank, not crash, when there is no data or fewer than three entries.

Right now the generated binding for the hall-of-fame gameplay fragment knows about views up to llEmptyLeaderboard, at index 26. Its executeBindings does nothing except clear mDirtyFlags, so even though it holds an mBundle of type HallOfFameMainResponse, nothing from it reaches the screen. The adapter fills the RecyclerView with the ranks below the top three, so the first three entries of getLeaderBoardDataList() are never rendered. The cause is simple: the layout has no podium name views bound, and nothing copies those entries into them.

I'll register tv_name_first, tv_name_second and tv_name_third in sViewsWithIds at 27, 28 and 29, raise the mapBindings count from 27 to 30, and expose them as TextView fields. Then executeBindings sets each one from the matching index of the list. I'd rather do this in the binding than hand-populate the views in the fragment, because the bundle already lives here and rebinding on a new bundle then refreshes the podium automatically. The fragment only needs to attach click listeners and an observer on viewModel.errorMessage.

Edge cases: mBundle can be null before data arrives, so I fall back to an empty list. The list can also hold fewer than three entries. I loop over the three views and set null when the index is past the end, which clears stale text and avoids an IndexOutOfBounds. I'm assuming getLeaderBoardDataList() itself is not null when the bundle exists; that probably holds, but it still needs a look in the model. I also need the HallOfFameResponse import for the element type.

On the fragment side, HallOfFameLeaderboardFragment needs listeners on tvNameFirst, tvNameSecond and tvNameThird that open the profile of the player shown, plus an observer on viewModel.errorMessage. A Robolectric test in LeaderboardTest should go from the own profile into Block Drop's board. It should wait until the three podium views read Arjun Mehta, Kabir Rao and Meera Iyer, then click each one and check that the started activity carries userId 2, 3 and 4 in that order. Together these pin both the ordering and the click routing.